The view binders for the pull-to-refresh list fragments each refer to the shared pull-recycler unbinder base class by a different name, and these names do not agree with each other. The binders need to use one consistent name so the project builds and unbinding keeps working.

Right now the ListFragment binder's own nested FragmentUnbinder extends BasePullRecyclerFragment$$ViewBinder.FragmentUnbinder, and its createUnbinder override returns that same type. Other binders name the base class differently: the feedback and search binders use InnerUnbinder, while the game-categories and collection binders use PullRecyclerUnbinder. The name FragmentUnbinder is also meant for BaseFragment's unbinder, and the feedback binder moves to it, so using it for the pull-recycler level as well would be ambiguous.

I'm settling on PullRecyclerFragmentUnbinder for every subclass binder. In this file that means changing the superclass of the nested unbinder and the return type of the createUnbinder(BasePullRecyclerFragment) override. The nested class keeps its name FragmentUnbinder, which is fine because every reference to the base type is fully qualified. The other binders need the same rename, and the base binder needs a look to confirm it declares the class under this name. A compile check across all binders matters most. A binding test should check that moreExpanderView is still stored and released on unbind.